In the resource row setup of MessageSendResourcesSpaceAdapter, the layout parameters for the production-name view have a generic, numbered variable name that says nothing about which view they belong to. Give it a descriptive name, so the margin and weight logic is easier to follow, with no change in behaviour.

In this block the code takes the `ConstraintLayout.LayoutParams` of `power` and stores them in `layoutParams2`. It then sets `rightMargin` to 6 when `LocaleManager.isRtl()` is true and `leftMargin` to 6 otherwise. After that it sets `horizontalWeight` to 3f, which the comment pairs with the amount's weight of 2. The name `layoutParams2` hides which view is being tuned. The "2" suggests a sequence, so a reader has to scroll back to see which params these are. Renaming it to `powerParams` ties the variable to its view.

This is a pure rename inside one local scope. Every use, meaning the cast, both margin branches and the weight, has to switch to the new name. I should probably check that no other local named `powerParams` exists in this method. No test should change, because layout output stays identical in both RTL and LTR. A compile check is enough.